In the position-stock settings screen, tapping the Taiwan futures tab opens an alert-notification dialog instead of a futures/options search. Users cannot pick a futures or options contract for the slot. The tab should open a futures/option search so the picked contract fills that position.

Right now the `R.id.tab_tw_futures` case builds an `AlertNotificationFragment` with the activity and a `PositionStockSelector(position)` and shows it. That dialog is for alert notifications and is the wrong UI for choosing a contract. The other tab goes through `IFunction.addItem` with the same selector. I'll construct `FuturesOptionSearchDialog` with the same activity and selector and call `show()` on it. Because the selector and its position stay the same, the picked item still reaches `setStockItem(item, position)` through `onItemPicked`.

`PositionStockSelector.onItemPicked(STKItem, int)` currently carries `@Override`. The search dialog's callback interface probably doesn't declare that exact method, so the annotation would stop compilation. I'll drop it and keep the method, which still ignores a null item. I still need to check that the callback type the dialog expects matches what `PositionStockSelector` implements. A test should confirm that the futures tab opens the search dialog and that picking a contract updates the slot at the right position.